Some callbacks still reach the app-wide NorviRex object through `getApp()`, while the codebase is standardising on `NorviRex.getInstance()`. Every caller, including the device-removal callback on the user profile screen, should use `getInstance()` so the accessor is used consistently. Behaviour must stay the same.

On success, `RemoveDeviceCallback` parses the result into `PaymentDetails` and stores `paymentDetails.devices` on the activity. It reads `currentUser` through `NorviRex.getApp()`, calls `setIsValidDevice(1)`, saves the user back as JSON through a second `getApp()` call, and shows the removal toast. A null `paymentDetails` throws `NullPointerException`. The only thing to change is the accessor: both calls become `NorviRex.getInstance()`. The user update, the save and the toast stay exactly as they are.

I could leave `getApp()` in place as an alias and skip the callers. But switching every call site now keeps the pattern uniform and lets the old name go later. Whether `getApp()` is actually removed still needs a look. The same read, modify and save sequence appears in many other callbacks, such as the trial, subscription, marketplace and profile-picture ones, so they all need the same switch. I'll search the whole project, including any Java callers. `currentUser` is used here without `!!`, and I'm not changing that. A test should check that a successful removal saves the user with `isValidDevice` set to 1 and updates `activity.devices`, and that a null `paymentDetails` still throws.